Double taps on some actions can still fire twice. The existing ClickThrottle check cannot be repeated for the same tap, so code that has already passed it has no second guard. I want a shared second click guard with its own timing, rejecting taps that come within 500 ms of the last accepted one.

AppUtils holds only static helpers, such as the size formatter and getVersionName, and nothing in it guards against repeated clicks. The doc comment I am writing says it can follow a ClickThrottle check on the same tap. If I called that check a second time, it would probably reject the tap, because it has just recorded it. So the second guard needs its own timestamp. I'll add a static lastAllowedClick, starting at -1 to mean "never clicked". isClickAllowed reads SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. It returns false when the previous accepted tap is under 500 ms old. Otherwise it stores the current time and returns true. Rejected taps do not move the timestamp, so a burst of taps cannot keep the window open indefinitely.

The state is global and unsynchronized. That is fine, because click handlers run on the main thread. Call sites elsewhere still need a look to decide where this guard belongs. A test should pin down four things: the first call returns true, a call within 499 ms returns false, a call at exactly 500 ms returns true, and a rejected call does not reset the window.